RenderChunk no longer compiles against the current renderer and entity types. The method it calls on BufferBuilder to fetch a block's face state no longer exists under that name. The view entity returned by the render global also has a different type now. RenderChunk should build again and behave exactly as before.

In the chunk rebuild, RenderChunk takes the layer's BufferBuilder from the compile task and asks it for a FaceRenderState for the block and position. It then binds that state to the task's render buffers. The builder keeps a single faceState field, and the accessor that returns it is now called getRenderState instead of getFaceState. Likewise, getDistanceSq stores chunkCache.renderGlobal.getRenderViewEntity() in a ViewEntity local. That getter probably returns the general Entity2 type now, the same way HudOverlay works with the client's render view entity as an entity.

These are rename fixes only. I want to keep the same semantics, so I'm not adding wrappers or casts. getDistanceSq only reads posX, posY and posZ, which any Entity2 should have, though I still need to confirm that. Other callers of getFaceState or ViewEntity probably need the same update and should be searched for. To test, I'd pin down the distance to the box centre: with minX 32 and posX 40, d0 is 0. I'd also check that compiling a block still sets the layer on the face state.